The continue and close buttons of the captcha input dialog are wired through a click listener that still reaches into the dialog by unclear names: a separate model type, a view-model helper, an unnamed parent field and an unnamed close method. The dialog now exposes its view model and request code openly, and the captcha model is nested in the view model, so the listener no longer fits the dialog. The buttons should behave exactly as before: close dismisses, and continue hands the token, typed text and request code to a parent that handles messages.

The listener switches on `arity`. Case 0 closes the dialog through `N0()`. Case 1 reads the current captcha model through a static `getViewModelOf` helper and a `.d()` read on `captchaUiModel`. If a model exists and the dialog's `A` fragment is a `MessageHandler`, it sends a `Message2` with a `CaptchaInput(token, captchaStr)`, the action "action_captcha_click_continue" and the dialog's `requestCode`. Either way, it then calls `N0()`. The dialog has been reworked: `viewModel` and `requestCode` are now public Kotlin properties, the LiveData is a normal `captchaUiModelLiveData`, and `CaptchaUiModel` lives inside `CaptchaViewModel`. From Java, those become getters.

I will fix the import to `CaptchaViewModel.CaptchaUiModel` and read the model with `getViewModel().getCaptchaUiModelLiveData().getValue()`. I will use `getParentFragment()` as the target, `getToken()`, `getCaptchaStr()` and `getRequestCode()` for the payload, and `dismiss()` to close. I take `N0()` to be the dismiss call and `A` to be the parent fragment; that is an inference, and I should confirm it before relying on it. I will not rewrite the listener in Kotlin or fold it into the dialog. Other files, such as `CaptchaInputDialog`, import it under `unnamed`, so I keep its shape and only change what it calls. I will reword the comments to say "the dialog is still dismissed" and "the parent".

The control flow must not move. A null model sends nothing but still dismisses. A parent that is null or not a `MessageHandler` gets no message. Any other arity still throws. Tests should check each of these. Case 0 only dismisses. Case 1 with a model delivers the exact action string, token, typed text and request code, which is "default" when the arguments carry none, and then dismisses. Case 1 with no model still dismisses.